The view contracts in ui.contract are named MarkerViewA, MarkerViewB and MarkerViewV. These letter suffixes tell a reader nothing about which screen or presenter uses which contract, and they are easy to mix up. Give them descriptive names and update every activity and presenter that uses them.

AddBankActivity implements MarkerViewB, and EmptyDelegatePresenter is typed as BasePresenter<MarkerViewB>. UpdatePwdActivity uses MarkerViewV and VerifyAliActivity uses MarkerViewA. The single letters carry no meaning, so picking the right contract means opening each interface. I am renaming the interfaces themselves, B to ChartMarkerView, V to ValueMarkerView and A to CandleMarkerView. Adding aliases or wrapper interfaces would only leave two names for the same thing. Each implementer then changes only its import and its implements clause, and the method bodies stay as they are.

Because this is a pure rename, the risk is a reference I miss. Every import, every generic argument such as the one in EmptyDelegatePresenter, and any casts or instanceof checks across the project need updating. I'll search for all three old names to confirm none remain. No behaviour changes, so the check that matters is that the project still compiles and these screens still bind to their presenters.